The PNG decoder and the IDAT stream that feeds it are hard to read and review. Most parameters and locals have meaningless names such as `htp`, `ai`, `k`, `l1`, `i5`, `j5`, `flag1`, `pd` and `x`, so following row unfiltering, sample extraction, ARGB conversion or chunk skipping means tracing each variable by hand. I want every such name replaced with one that says what the value holds, so the decoding logic can be checked and maintained. Decoding behaviour, error messages and the public static accessors' signatures, apart from parameter names, must stay exactly as they are.

Right now the decoder works, but its names hide what it does. In the pass loop, `k` is the byte length of one filtered row for that pass. `n` is the filter byte read from `idatStream`. `l` and `l1` are the read offset and the byte count returned by `read`. `l4` is the mask for one sample at the current `bitDepth`, `k4` is the column, `i5` is the bit offset of that column, and `j5` is the right shift for sub-byte depths. `k1` is used twice in that method: once as the counter that zeroes `previousRow`, and again later for the ARGB result. Both uses are legal, but the reuse is confusing. `ai` is the temporary used to swap the two row buffers. In `toArgb`, `ai` holds the samples, `i` is the shift that doubles while 2- and 4-bit gray is expanded, and `j` and `i1` are gray values.

There is no functional problem to fix, so the whole job is renaming by meaning, with no logic touched. I'm choosing names that describe roles: `rowBytes`, `filter`, `offset`/`count`, `sampleMask`, `column`, `bitOffset`, `shift`, `argb`, `swap`, `values`, `isTransparentColor`. I considered pulling pieces such as sample extraction out into helpers, since the nested switch invites it. That would change structure and make it harder to show the result is equivalent, so I'm staying with a straight rename.

The edge cases are Java scoping rules. In `toArgb`, every case of the colour-type switch shares one block scope. The case 0 gray value and the case 4 gray value therefore cannot share a name, which is why I'm using `gray` and `grayLevel`. `shift` is a local in two different methods, which is fine. Before I settle on `filter`, `offset`, `rowBytes`, `count` and `shift`, I still need to check that no field of the class uses those names, because a local would quietly shadow it. In the `IdatInputStream` constructor I'm renaming the parameter to `decoder`, which shadows the field. The assignment has to stay `this.decoder = decoder`. In `setChunkCrc` the parameter becomes `chunkCrc`, but the method is static and writes through `decoder.chunkCrc`, so the name does not clash. The redundant `count = 0` before the read stays as it is, since the goal is an exact rename.

The other pieces are small. `skipChunk` gets `blockSize`, `block` and `count`. `hasChunkType` gets `type` and `found`. `readShortAt` and `readIntAt` get `bytes` and `offset`. The static accessors take `decoder` and a descriptive value name. Their signatures otherwise stay the same, so callers such as `IdatInputStream` compile without edits. In that class I'm also renaming the leftover-byte local to `remaining` and the constructor parameters to `decoder`, `in`, `inflater` and `bufferSize`, so both files read the same way. Any other callers of these accessors are worth a quick search, but since only parameter names change, they should be unaffected.

The main risk is a rename that binds a name to the wrong variable. The places to watch are the indexed expressions in the sample switch, the pixel index that uses `column * xStep[j]`, and the fall-through expansion in `toArgb`, where `shift` has to replace `i` in both the shift and the doubling. I'll read each of those expressions again against the old ones.

A test should pin down identical output. I'd decode a set of images covering colour types 0, 2, 3, 4 and 6, bit depths 1, 2, 4, 8 and 16, interlaced and non-interlaced, and gray and truecolor images with a transparent colour. Each resulting pixel array should be compared against output captured before the rename. The test should also include ancillary chunks longer than one 8192-byte block, both an exact multiple and not, so the `skipChunk` arithmetic and CRC update are exercised. Truncated and bad-filter inputs should still raise the same exception messages.